MenuActionCallback does not build. Two of its roles are dead: its kind 26 handling of location description answers, and its inspection-report listener methods onWarning and onLocationChanged. These lean on classes and members that nothing in the project provides. The live roles also name the wrong things. The document-list request writes through an owner and field that do not match the real repository, and the driver-signature reset uses binding field names that do not match the layout binding. I want the class to compile and to keep its working behaviour, with the dead location code kept for reference but not built.

MenuActionCallback merges several unrelated roles, and each one is chosen by kind. For kind 9 it handles the server's document-list answer. If there is an error body, it posts an error with the body's "message", falling back to "Unknown server error has occurred." when that cannot be parsed. If the response is null, it posts "Did not receive response from server." Otherwise it posts success with the document list. On failure it posts AppContainer.errorResult and logs the throwable. Kind 26 takes a location description response and, for a MultiLineLocation view, swaps the state or province through two pairs of lookup lists in RegionNames. It then calls setLocation or showError on the view cast to LocationDisplay. The class also implements ShippingInfoListener, and that role writes into InspectionReportActivity.viewModel9.

Nothing builds because several of those names have nothing behind them. RegionNames, LocationDisplay, LocationModel.locationView and InspectionReportActivity.viewModel9 exist in no class. Nothing in the program creates a kind 26 callback, and nothing sets a MenuActionCallback as a location view's listener. So that code cannot run, and it cannot compile. The kind 9 path casts its target to SuspendOwner2 and reads a result field. The owner that really issues the document request is probably DocsRepository, and its live data is docLiveData. The signature fragment's reset reads layoutBinding.sectionD and sectionC. I need to confirm that the binding's fields for the drawing view and the hint text are extraView and secondaryView.

One way out would be to add small RegionNames, LocationDisplay and viewModel9 members so the merged class compiles as it stands. I don't want that. It would invent behaviour and state just to feed code that nobody reaches. Deleting the location code outright would lose the state-name swap logic, which may matter if the location view ever gets a real backend. So I'll move kind 26 and the two listener methods, unchanged, into a separate class in a file kept out of the build. I'll note there why it is not compiled. MenuActionCallback then drops ShippingInfoListener from its implements list, along with both kind 26 branches and the two overrides. Kind 9 gets retargeted to DocsRepository.docLiveData, and the signature reset gets retargeted to the real binding fields.

The kind 9 messages and branch order have to stay exactly as they are. Only the object the result goes to changes. The kind 12 failure still writes to DataTransferRepository.chainedDataThree, and kind 27 still logs and posts UploadStatus.FAILURE. If some caller did build a kind 26 instance, it would now fall through to whatever the switch does for an unknown kind. I still need to check what that is, and search for constructions with kind 26 to confirm there are none. I also need to check that no call site hands a MenuActionCallback to something that expects a ShippingInfoListener, since that would stop compiling.

The signature reset keeps its shape. It clears the drawing and makes the hint visible again with setVisibility(0), then returns true. When the binding is null it still throws the uninitialized-property error. Other callbacks elsewhere in this refactor, like the report-status and driver-update ones, are separate classes. They need no change here beyond making sure their kinds are no longer dispatched through this class.

A test should drive kind 9 through its three response branches and its failure. It should assert the exact UiState and message that land in DocsRepository.docLiveData, including the fallback text when the error body is not JSON. It should check that a kind 12 failure sets chainedDataThree to an error result. For the signature menu action, it should assert that the drawing is reset, the hint becomes visible, and the handler returns true.